The MainActivityTest teardown reaches into LocalBroadcastManager's private "mReceivers" field through reflection to assert that no receivers remain registered after the screen closes. That ties the test suite to a support-library internal and to the deprecated LocalBroadcastManager itself. The teardown should only close the screen and let the timer run out, so the tests no longer depend on that broadcast mechanism.

Today close() pauses, stops and destroys the activity through the controller and runs the phone until the timer stops, with a limit of 60. It then pulls the private mReceivers map out of LocalBroadcastManager with ReflectionHelpers and asserts that the map is empty, printing its keys if not. That check breaks whenever the support library renames the field or the app stops using LocalBroadcastManager. It also couples every test to an implementation detail instead of visible behaviour. Other files probably move away from LocalBroadcastManager, which is what makes this assertion obsolete, but that still needs a look.

I drop the reflective assertion and the doc comment that promised it, keeping the pause/stop/destroy sequence and runUntilStopped(60). That leaves assertTrue, Map, LocalBroadcastManager and ReflectionHelpers unused, so their imports go too. I don't replace the leak check with another reflective probe on a different mechanism. If receiver cleanup still matters, it should be pinned by a focused test that observes behaviour. For example, a test could check that nothing reaches the destroyed activity after the timer fires, without inspecting a registry.